The citizen search grid fragment no longer compiles: the grid adapter's footer check is now exposed as a property, but the fragment still calls it as a method. The inline-ad footer logic needs to build and behave exactly as before.

The fragment asks the adapter whether a footer is present in two places. The first is the scroll handler that decides whether to inject the ad footer. It requires a non-null adapter, a memLevel below 20, an item count of at least adPeriod, and no footer already present. The second is adWatchSuccess, which removes the inline ad footer before repopulating the list. The adapter, probably converted to Kotlin or changed in another file, now exposes isFooterPresent as a property, so calling it with parentheses no longer compiles. The fix is to read it as a property at both sites and not add a wrapper method back to the adapter.

The conditions themselves stay the same, so behaviour should not change. I still need to check for any other callers elsewhere. A test should confirm that a footer is injected only once per threshold and that it is removed after a successful ad watch.